The size-computation code for GemTransactionHeader still routes its plain long sums through Kotlin's ULong.constructor_impl and imports kotlin.ULong just for that. The method already returns a Java long, so the wrapping adds nothing, clutters the arithmetic and ties this Java converter to a Kotlin runtime class. I want allocationSize_I7RO_PI to be ordinary long arithmetic with no Kotlin ULong dependency, returning exactly the same byte counts for every variant as it does today. Sibling converters in the package carry the same pattern and should end up consistent.

For each GemTransactionHeader variant, allocationSize_I7RO_PI adds 4L for the variant tag to the sizes of its fields. Amount adds the amount and the showsFiat boolean, Swap adds from and to, Nft adds assetId, the optional name and imageUrl, and Symbol and AssetImage each add one asset. Every partial sum is wrapped in ULong.constructor_impl, nested once per addition. The method returns a long and each operand is already a long, so the wrapper only passes the value through. It serves no purpose here, and it is the only reason kotlin.ULong is imported.

I plan to drop the wrapper calls and the import and keep the grouping parentheses where they are. I could flatten each expression into a single chain of additions, and that would read better. Keeping the parentheses makes it plain that the order of evaluation and the grouping of operands do not change. The code comment's example, a 20-byte amount plus a 1-byte boolean plus the 4-byte tag giving 25, should still hold exactly. Overflow behaves as before, since the additions are the same long operations. The final branch for an unlisted subtype is left as it is.

The sibling converters follow the same pattern, among them AssetLink, AssetList, MarketDominance, the NFT types, the optional wrappers and several enum converters. They should get the same treatment so that no converter still needs kotlin.ULong. Each one still needs a look after editing to make sure it compiles cleanly. A test should check, for each variant, that the returned size equals 4 plus the sum of the field converters' sizes, with Amount covering both showsFiat values and Nft covering a null and a non-null name.